Inline layout code in BelnoLorRulesKt and many other composables still reaches the ComposeUiNode companion through the unclear name `T0`. It should use the readable `ComposeUiNode.Companion` everywhere, so the node-emitting blocks are consistent and easier to follow.

Each inlined layout block in BelnoLorRulesKt touches the ComposeUiNode companion before it picks up `ModifierDefaults.defaultLayoutScope` as its node factory. It does so with `ComposeUiNode.T0.getClass()`. The call does nothing beyond referencing the companion, but the name `T0` is unclear. It says nothing about what it refers to, and the same pattern repeats in many composables. My aim is to replace it with `ComposeUiNode.Companion` in both blocks here, one around line 99 and one around line 244. The same swap goes into every other file that emits nodes this way. I'm keeping the `getClass()` call rather than dropping it, so each block keeps the same sequence of steps. The startReusableNode/getInserting and setter flow stays untouched.

The main risk is that `Companion` does not resolve. It has to be the same accessor that `T0` pointed at, and it must resolve from every call site. Compiling the whole project confirms this. A project-wide search for any remaining `ComposeUiNode.T0` catches stragglers in the files I don't edit by hand. No behavioural test is needed. Existing UI tests for these screens should still pass unchanged.